The session details tests carry two private helpers that do the same job: walk a fragment manager and its child fragment managers depth-first to find the first fragment of one particular type. One looks for the live discussion fragment, the other for the program details fragment. They are copy-pasted and differ only in the class they check for. Any new test that needs another fragment type would add a third copy. I want a single lookup that works for any fragment type, and I want the existing tests to use it and behave exactly as they do now.

At present `liveDiscussion(FragmentManager)` and `details(FragmentManager)` each loop over `getFragments()`. For each fragment they check it with `instanceof` against their own class. If it does not match, they recurse into `getChildFragmentManager()`. They return the first match cast to their type, or null. The traversal order, the recursion and the null fallthrough are identical. Only the target class and the return type differ. Both are used in two tests: the one that calls `onDiscussionClick` on the details fragment, and the one that waits inside `waitFor` for the live discussion fragment so it can reach its WebView.

I'm collapsing them into one generic `<T extends Fragment> T find(FragmentManager, Class<T>)`. It uses `type.isInstance` for the check and `type.cast` for the conversion, so the result is typed without an unchecked cast. The recursive call passes the same `type` down and returns a `T`, so the `found != null` early return works as before. `isInstance` matches subclasses, the same way `instanceof` does, so the matching rule stays the same.

Behaviour must be preserved in two places. The search still returns null when nothing matches, which `waitFor` probably depends on so it keeps polling. The depth-first order stays the same, so the first hit is the same fragment as before. Both call sites change to pass `ProgramDetailsFragment.class` and `LiveDiscussionFragment.class`. The Fragment and FragmentManager imports are already in use. No new test is needed: the two existing tests exercise both lookups, and they should pass unchanged.